Looking up the delegations that are active right now, either by client or by agent, returns the wrong rows. The time filter in the repository's current-time queries is inverted, so a delegation whose window covers the current moment is not found. Delegations that have no start time or no end time are dropped as well. These lookups should return exactly the delegations whose window includes the given time. An open start or end should count as unbounded, matching how run-as already judges a window.

Today `findByClientGuidAndCurrentTime` and `findByAgentGuidAndCurrentTime` filter on `startTime >= :time and endTime < :time`. That asks for a start at or after the time and an end before it, which is backwards. A normal window with start before end can never satisfy it. Also, in SQL any comparison with a null column is not true, so rows with a null start or end are always excluded, even though the run-as checks in this test class treat a null bound as open. I am rewriting both JPQL predicates as `(startTime is null or startTime <= :time) and (endTime is null or endTime >= :time)`. Both bounds are inclusive, and a null on either side counts as unbounded. I am keeping the `@Query` form and not moving to derived method names, because the null-or-compare logic is awkward to express that way.

The test should set up a delegation with an explicit window that covers now (alice), one with no window at all, created via `add` (dan), and one whose window has already ended with a null start (carol), all pointing at bob as agent. The agent lookup should return exactly alice and dan. The client lookups should find alice's one row and return nothing for carol.